The view binding for the recycler screen resolves its layout and child view ids through the `AppResources` holder rather than the app's own generated `com.raldalin.i8birdies.R` class. Several other binding classes do the same through similar holders. The bindings should resolve the recycler screen layout and every child id from the app's `R`, as the layout files define them. Otherwise inflation and the missing-view lookups depend on a separate set of constants that can drift from the real resources and report the wrong view.

Right now `inflate` loads `AppResources.layout.recycler_screen` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` works through the `missingId` block. It sets `id` from `AppResources.ResourceIds2` for `container`, `recyclerView`, `refreshLayout`, `emptyView`, `titleView` and `actionButton` in that order. It breaks out at the first null lookup, so the error names that id. Every one of those values comes from a holder class whose purpose is unclear to me. Nothing ties it to what the resource compiler generates for this package.

I want the binding to point straight at `R.layout.recycler_screen` and `R.id.*`. I could keep `AppResources` and fix its values instead. That still leaves a second source of truth that has to be maintained by hand. Sibling bindings are moving to `R` as well, so pointing at `R` here keeps them consistent. The lookup order, the attach behaviour and the null-parent caveat all stay exactly as they are. Only the constants change.

Before this compiles I need to confirm two things. The recycler screen layout has to exist under that name, and all six ids have to be declared in it. The sibling bindings need the same check, since not every constant they use may be the right resource type. After that, I should search for any remaining users of `AppResources` and the other holders before deciding whether they can go. A test should inflate the layout and check that every field of the binding is non-null. It should also bind a root missing one child, for example `titleView`, and check that the exception names that id. Finally, it should check that `attachToParent` set to true adds exactly one child to the parent.